AppConfigSerializer refers to opaque short names like L_2, C, A, B, d, c and b_2.p, not the real DataStore and kotlinx.serialization APIs. It's hard to read, hard to review, and out of step with serializers like PlaybackQualityOptionsSerializer. Rewrite it in terms of the proper Serializer contract and serialization calls. Reading, writing, the default value and corruption handling must behave exactly as before.

Right now the class implements L_2<AppConfig>, which is injected through @a_2. It reads by calling defaultModule.d with AppConfig.serializer() on the bytes that b_2.p pulls from the stream. It maps a C_2 exception to g_2("Cannot read proto.", …). Its default is a fresh AppConfig(). Going by the method shapes, L_2 is probably the DataStore Serializer interface. C, A and B are probably readFrom, defaultValue and writeTo, and C_2 and g_2 are probably SerializationException and CorruptionException. The sibling AvatarListSerializer is moving to these names the same way. PlaybackQualityOptionsSerializer already uses them, and it now uses the defaultModule property rather than a getter. So I'll use Serializer, @Inject and readFrom. defaultValue becomes an overridden val with a getter. decodeFromByteArray and encodeToByteArray get the explicit AppConfig.serializer(), and input.readBytes() replaces b_2.p.

I'm keeping the explicit serializer argument rather than switching to the reified form PlaybackQualityOptionsSerializer uses. That keeps the read/write symmetry the KDoc promises, and I'll update the KDoc to say readFrom instead of C. I still need to check whether defaultModule is the binary (proto) format it seems to be. A test should round-trip an AppConfig through writeTo and readFrom. It should also check that garbage bytes raise CorruptionException with the "Cannot read proto." message, and that defaultValue equals AppConfig().